The user settings screen no longer builds against the updated base fragment and view lookups. The base fragment now expects each fragment to expose its layout as a property, and view lookups are treated as possibly missing. The screen should compile again and still show "N из 20" and the points total, with zeros when there is no user.

Right now FragmentUserSettings takes its layout id as a private constructor parameter and returns it from an overridden getResource(). The base fragment probably now declares an abstract resource property that it inflates in onCreateView, so the old override no longer matches. The simplest fix keeps the default of R.layout.fragment_user_settings and overrides the property directly in the constructor. In onInit, the observer uses findViewById<TextView> followed by apply and sets text. With lookups now typed as nullable, the text setter inside apply no longer compiles. I'm adding !! rather than ?. because a missing scoreValue or scoreValue2 means the layout is broken. Silently skipping the update would hide that, and it also matches how the other fragments are being adjusted.

The display logic stays the same. A null user still shows "0 из 20" and "0 баллов", and a total of 7 shows "70 баллов". The observeForever registration is left as it is. A test should pin down those two strings for a null user and for a user with a nonzero total.